The download jobs still call the old names for looking up region rules and for making sure a download folder exists. Those helpers have been renamed elsewhere in the project. The neuron file download job needs to use the current names so it keeps compiling and working like the other jobs.

In onRun, DownloadNeuronFilesJob takes the region rules through regionSource.getRegionRulesDao().getRules(). It returns early when getRegionId() is 0. In downloadNeuron it calls FileUtils2.ensureDir on storage.getNeuronDir() before writing the file there. Elsewhere the DAO lookup is now findRules, and the folder helper is now ensureDirectory. FetchMetaSignsJob, DownloadVoiceJob, DownloadWelcomeVoiceJob and ConfigStore are being moved to those names too, so this job has to follow or the build breaks. I'll just switch the two calls. I won't add wrappers under the old names, because the other callers are moving anyway. Keeping aliases would only leave two names for the same thing.

Nothing else in the flow changes. The regionId == 0 early return stays, and the destination stays the neuron folder plus the file name taken from the download URL. I still need to check that findRules returns the same non-null rules object getRules did, since getRegionId() is called on it straight away. I also need to check that ensureDirectory still creates missing parent folders. A test should confirm that a job run with regionId 0 downloads nothing, and that a fresh neuron folder gets created before the file is written.